The user-info emitter still uses the old `aldi.auth.common.Result` and reaches through `authDataSource` on `GetUserInfoUseCase`. Elsewhere the auth layer now uses the shared `app.auth.params.Result` type and a renamed `client` member. This file needs to match so the module compiles and stays consistent.

Right now `emitUserInfo` imports `aldi.auth.common.Result` and calls `fetchUserInfo` and `cachedUserInfo` on `useCase.authDataSource`. An `AuthException` always emits a Failure. Any other error falls back to cached user info and emits the original error only when nothing is cached. The sibling emitters and continuations are switching to `app.auth.params.Result`, and most of them to a `client` member on their use cases, and `GetUserInfoUseCase` probably goes the same way. So this file has to follow or it stops compiling.

I keep the behaviour as it is and only swap the import and the two `authDataSource` accesses for `useCase.client`. With the new Result type, the bare `Result.Failure(e)` inside a `FlowCollector<Result<*>>` may not infer its type argument. So I write `Result.Failure<Any>(e)` explicitly instead of changing the collector's signature. Tests should pin down the three paths: success, `AuthException` returning Failure even with a cache, and another error returning cached data or else Failure.